The core networking class for API requests is called `a_2`. That name says nothing, and it shows up in fragment callbacks, request factories, abstract callback signatures and tests across both Java and Kotlin code. Readers have to go look up what it is every time. It should have a descriptive name, ApiRequest, with no change in behaviour, so the payment-token and request code reads clearly.

In this fragment, the payment-token refresh callback takes an `a_2` request in its constructor and passes it to its superclass. The overridden `a(Boolean isTokenValid, a_2 request)` receives the request that the loader callbacks build for the "payment_token" endpoint. The class is a general API request: factories return it, and the JSON request subclass `n` extends it. So its name should say that. I am renaming the class itself, not adding a wrapper or a type alias. An alias would leave two names in circulation, and Java has no clean way to do one anyway.

This is purely mechanical. Here it means the import and the two parameter types. The same has to be done in every other user: the sibling gift-card fragment, the Kotlin purchase fragment, the abstract `a` in `d_2`, the factories, `n`, the credit-card fragment, and the fully qualified reference in the rewards test. Any remaining `a_2` reference still needs a search, including reflection or parcel class names. The existing parcel round-trip test for the callbacks should keep passing once its type reference is renamed, which pins down that behaviour is the same.